The resource-name constants holder that the SDK's views look up through UIManager uses single-letter class and field names such as BnR.d.a and BnR.c.z. Call sites like the service-info list holder, the login account list holder and the "my zone" float page can't be read or checked against the layouts without looking up each letter. The holder should use descriptive, Android-style groupings for colors, drawables, ids and layouts, and every caller should be updated to match. The underlying resource names must not change, so runtime lookups behave exactly as before.

ServiceInfoHolder.initView resolves five views through UIManager.getID using BnR.d.a through BnR.d.e. Those map to "bn_logo", "bn_service_title", "bn_service_desc", "bn_service_value" and "bn_service_action". The type switch in binding picks icons through UIManager.getDrawable with BnR.c.z, A, B and C, which map to the qq, phone, wechat and other service drawables. None of that tells a reader which view or icon is meant. The comment already warns that the layout must contain all five ids or binding throws, and that is hard to verify when the ids are letters.

I'm renaming the groups inside BnR to color, drawable, id and layout, and giving each field a name that comes from its resource string. Examples are id.logo, id.serviceTitle, drawable.serviceQq and drawable.serviceOther. I'm not changing the string values, only the Java identifiers, so UIManager resolves the same resources it does today. One option would be to add descriptive aliases next to the old letters. I'm not doing that because it leaves two names for every resource and keeps the unclear ones around. Since every reference fails to compile once the old classes go away, the compiler will find any call site I miss. That covers UserLoginListViewHolder, FloatMyzoneFragment and probably other fragments and float views that I still need to look through.

The main risk is a wrong mapping during the rename: for example, pointing serviceDesc at the value string, or mixing up account role and game. I'll check each new constant's string against the old letter it replaces. A test should assert that each BnR constant equals the expected resource name. It should also inflate the service item layout and confirm that all five ids resolve to non-null views. Finally, for types "1", "2", "3" and the default case, it should check which drawable is chosen and whether the action button is visible.